The remote-config parsing class and the update manager that calls it are hard to read. Names such as `adsListThreadholdFlag` for the update status, `x` and `x2` for the package and common ad flags, and `action` for whether a downloaded config gets parsed do not say what they hold. A bare `128` stands in for the meta-data flag, and there are pointless casts. Anyone changing ad or update behaviour has to rebuild the meaning each time. The names and comments should describe what each value is, and every runtime behaviour must stay exactly the same.

In `applyUpdateConfig`, the value read from the section's "status" key goes into a local called `adsListThreadholdFlag`. That local has nothing to do with ad lists or thresholds. It is written to `KEY_APP_UPDATE` and decides whether the method returns 1 or 2. The three flag resolvers, `applyAdFlag`, `applyDisableSaFlag` and `applyEnabledFlag`, take parameters `x` and `x2`. The Javadoc then has to explain that `x` is the package flag and `x2` the common one. In `UpdateManager`, the boolean `action` passes through `downloadIfConnected`, `startDownload` and `requestDownload` into `onDownloadSuccess`. There its only job is to decide whether `RemoteConfigParser.parseConfig` runs.

The root cause is naming, not logic. I will rename by meaning:
- `adsListThreadholdFlag` becomes `status`.
- `x` and `x2` become `packageFlag` and `commonFlag`.
- `action` becomes `parse`.

Once the parameter names carry the meaning, the flag Javadoc can drop its "x is the package flag" preamble. The precedence rule and its two worked examples stay, restated with the new names. The `onDownloadSuccess` comment that mentions "action false" is updated to the new name so it still matches.

There are a few smaller cleanups in the same spirit.
- `getApplicationInfo` is called with a literal 128, and a comment explains that this is `GET_META_DATA`. I will pass `PackageManager.GET_META_DATA` directly and shorten the comment to why it is needed: without it `metaData` would be null. `PackageManager` probably needs an import in this file, and I have to check that before building.
- The four places that write `(int) (enable ? 1 : 0)` have a redundant cast. The ternary is already an `int`, so I drop it.
- In the ad-id loop, the temporary `adId` is used once. I inline the `optString(i)` call.

I considered going further and collapsing the three near-identical resolvers into one helper that takes a callback. The code invites it, because all three share the same nested `packageFlag`/`commonFlag` checks. I am not doing that here. Each one calls a different side effect (`setFlag`, `SaManager.enable`, `saveFlag` with a context), and `applyDisableSaFlag` also touches the reward list when the result is true. Merging them would change structure, not just readability, and would make this harder to review as a no-behaviour-change pass. For the same reason I leave the -1/0/1 int encoding alone rather than moving to a tri-state type.

I checked the edge cases for behaviour preservation.
- A status other than 1 or 2 is still stored and then falls through. The existing comment says it is later overwritten with 0.
- The renamed comparisons use the same constants, 1 and 2.
- A package flag of -1 with an unset common flag still returns early without changing anything.
- The JSON-exception paths that set a flag to -1 are untouched.
- The `GET_META_DATA` constant has the value the old comment gave for 128, so the call is the same.

The `UpdateManager` rename is purely local. `downloadIfConnected` and `requestDownload` are public, so their parameter names change but their signatures do not, and callers compile unchanged.

Tests should pin down the precedence table for each resolver:
- a package flag of 0 forces the false outcome whatever the common flag is;
- a package flag of -1 defers to the common flag, with -1 and 1 giving true and -1 and 0 giving false;
- both unset leaves state untouched.

For `applyUpdateConfig`, a test should confirm that statuses 1 and 2 return 1 and 2 and are stored under `KEY_APP_UPDATE`. For `onDownloadSuccess`, a test should confirm that `parse` false still delivers the raw array to `resultListener` without calling the parser.